The receipt printing code calls the list of receipt items `inkLines`, a name that says nothing about what the list holds. It appears in the main receipt generator, the item table, both tax summaries, the loyalty call and the standalone item printout. Anyone reading the tax or discount arithmetic has to work out first that these "lines" are just the receipt's items. The wanted outcome is names that describe their contents throughout, with the printed receipts unchanged. A few other misleading local names nearby should be fixed in the same pass, so readers are not misled.

Today the receipt generator takes `receipt.getItems()` into a local called `inkLines`. It passes that list to `generateItems`, to the GST sum in the simple-total branch, to `generateTaxSummaryVAT`, to `generateTaxSummarySalesTax` and to `LoyaltyGenerator.generateLoyalty`. Each private helper declares its own parameter with the same `inkLines` name. It is unclear what "ink" was meant to convey. The list is just `List<ReceiptItem>`, and every loop over it names its element `value`, `item` or `receiptItem`. The collection name is the one piece that does not fit.

What I need is clarity, not new behaviour. The plan is to rename the local and every parameter to `receiptItems`, so the name matches the type and the getter it comes from. I could also have chosen `items`, which is shorter. But `item` is already a loop variable in the GST sum, and `receiptItems` reads naturally next to the existing `receiptItem` loop variables in the tax summaries. I am also not restructuring the helpers, for example by passing the whole `Receipt` everywhere. That would change their signatures and mix a cleanup with a design change.

I need to check for collisions before renaming. In `generateTaxSummaryVAT` and `generateTaxSummarySalesTax` the loops declare `receiptItem` in the singular. That name differs from the new `receiptItems`, so nothing is shadowed, but the two are easy to misread. I'll scan those bodies and make sure each `receiptItems` means the list and each `receiptItem` means the element. In `generateItems` the index loop uses `receiptItems.size()` as its bound, with the same `<` comparison as before. Only the name moves. The sales-tax method still hands the list to `TaxGeneratorHelper().processSalesTaxLines`, and the subtotal still adds each `getBasePrice()`.

The same naming problem shows up in the companion item printer. `ReceiptItemPrint.generateReceiptItems` takes an `inkLines` parameter and uses it for the outer loop, the modifier rescan, and the two `DiscountCalc` calls. That parameter gets the same rename. Since this is a parameter name, callers passing the argument by position are unaffected. I'll still search the project for any other remaining `inkLines`. While sweeping, I'm also fixing two other misleading locals. In `GpTomSettings`, `getTID` and `getApiKey` both store their preference value in a variable called `token`; those become `tid` and `apiKey`. In `GeneralPrint`, the byte array from `PrintBytes.paperToBytes` is called `commandequals` in both the plain-text and ELCOM paths, and it becomes `commands`. None of these touch the preference keys or the UTF-8 decoding.

Edge cases are limited because nothing about values or ordering changes. The one risk is a missed occurrence. In Java a missed rename would leave an undefined symbol and fail to compile rather than misbehave quietly. The renamed parameters are only ever read, never reassigned, so no aliasing question arises.

For testing, a clean build is the first check. After that, the output should be identical for a representative set of receipts. One should have only included-in-price tax, one only sales tax, one with both, one with modifiers and notes, one with a discount, and one on the invalid path that keeps the framed total. Comparing the generated `Paper` before and after would pin this down. That comparison could be the appended text and commands, or the UTF-8 string from the basic presentment path. If a receipt snapshot test already exists, it should pass unchanged. Otherwise this is a good moment to add one that covers the VAT and sales-tax tables.